Two problems on the mobile-binding screen. The verification-code request sends the "forget" parameter under a key with a stray tab in it, so the backend does not receive it as "forget". Also, after a successful bind, the password set while binding is not kept locally, so later password checks use a stale value. The request should send the correct field, and the saved credentials should match the account.

The code-request builder puts "forget\t" into the params alongside the encrypted mobile and key. The tab is almost certainly a typo. The server probably looks for "forget" and so treats the request as if the flag were missing. Fixing the key name is enough for that part.

In onBindSuccess I already store bind_mobile and mobile before sending the ACTION_BIND_MOBILE_SUCCESS broadcast, so listeners see fresh values. The password entered on this screen (mPassword) is never written, though. Anything that compares against the "password" pref, such as the modify-password screen checking the old password, would then use the wrong value. I'll save it in the same place, before the broadcast, to keep the same ordering guarantee. The same gap exists in ActivityModifyPassword, which should update "password" after a status-1 response. Otherwise a second change in the same session is checked against the old password.

Tests should cover:
- two password changes in one login, with the second accepting the first new password;
- a bind followed by a password change that uses the bind password as the old one;
- whether the backend now receives "forget"=2.